The application keeps two separate polling managers. One is the repository that the item factories and card layouts get through `repository`. The other is a standalone polling manager returned by `getUberPollingManager()`. A command issued through one is never seen by the other, so a card can ask which devices are being polled, or what state was last requested, and get an answer that ignores what was just sent. There should be a single polling state that every caller shares, whichever accessor it uses.

The application also keeps a registry of reorderable dashboard card fragments that it no longer needs to own, and that registry should go.

Right now the application object builds `repositoryManager` lazily as a `RepositoryManager` typed as `ShadeRepository`, and exposes it as `repository`. Further down it builds a second lazy `uberPollingManager` by calling `UberPollingManager()` directly, and `getUberPollingManager()` hands that one out. `RepositoryManager` keeps its own `desiredStates` and `thermostatStates` maps and its own polled set, and the standalone manager has separate state of its own. Screens like `CardLocksLayout` or `CarsFragment` that call `getUberPollingManager()` therefore read a different set of pending ids than the pollers and cards that were given `repository`. That split is the bug: two sources of truth for "what is being polled and toward what state."

I could keep both objects and forward commands from one to the other, but that just syncs two copies. The cleaner fix is to make the polling-manager API a view over the repository. I'll turn `UberPollingManager` into an interface that extends `ShadeRepository`. Its per-type id sets and `getDesired…State` methods get default bodies built on `getPendingIds()`, `getCurrentPosition()` and `getDesiredState()`. `RepositoryManager` and `ShadeRepositoryFacade` then implement it instead of the bare `ShadeRepository`. The application's `repositoryManager` and the `repository` override become `UberPollingManager`, and `getUberPollingManager()` simply returns `repositoryManager`. The separate lazy instance goes away, so both accessors return the same object.

A few semantics need care. Every per-type set except the sensors-for-bypass one, from locks to shades to partitions, resolves to the one pending set. That is correct only because device ids are unique within a system, and I'll state that in the interface doc. Desired positions come back as -1 when nothing was commanded. The partition state is mapped through `ArmingState.fromValue`, so how it treats -1 still needs a look. The thermostat state is a safe cast to `ThermostatStateItem`, so a different stored type yields null rather than a crash. The sensors-for-bypass set has to be the bypassed and unbypassed ids intersected with pending, so that a sensor whose change has finished drops out. `ShadeRepositoryFacade` resolves its target once at construction, so `RepositoryHolder.setProvider` ordering is unchanged but now matters for the polling-manager callers too.

The reorderable card registry is a `HashMap<Int, ReorderableCard>` on the application, filled by `addReorderableCard` and read by `getDashboardCardFragment`. That map holds UI fragments in an application-scoped object, which is probably not where they belong. I'm removing the map, the three methods and the import here, and the declarations and import from `AlarmApplication`. Any remaining callers of those three methods in the project still need a look. While here, I'll rename the branding field to `alarmBrandingManager`; `getBrandingManager()` behaves the same.

Other places have to follow. `AlarmAppContract.repository` changes to the new type. `AlarmCardLayout.uberPollingManager` is typed from `alarmApplication.repository`. Call sites that used the old manager's method names, such as `getLocksPollingIds()` in `CardLocksLayout`, `SwitchPollingMapper(getUberPollingManager())` and the `CarsPresenterImpl` construction, switch to the shared instance and the new property names. Whatever else called the old class's constructor or API probably needs the same treatment.

A test should pin down that `getUberPollingManager()` and `repository` are the same instance. After a lock command goes through the repository, `pollingLockIds` should contain that id and the desired lock state should be the commanded value. A device that was never commanded should report -1. A sensor that is bypassed but no longer pending should not appear in `pollingSensorsForBypassIds`. And `getDesiredThermostatState` should return null when the stored state is not a `ThermostatStateItem`.